The servlet that manages JSP requests logs its messages with bare numbers as the severity: 203 when it cannot obtain the user transaction or the PortalManager, and 201 when a transaction ends in an unexpected state. Nobody reading the code can tell what these numbers mean without looking them up. If the logging levels are ever redefined, these calls will quietly drift out of step. The servlet should express these severities through the project's shared, named logging levels, so the intent is readable. The messages and their behaviour must stay exactly as they are today.

In JspServiceManager, every call to Log.log passes a literal integer as its first argument. The catch block around getting the UserTransaction logs with 203 and then sets ut to null. The catch block around getting the PortalManager in service also logs with 203. In between sits the switch on the transaction status at transaction end. Apart from the branch that simply breaks, each case (STATUS_PREPARED, STATUS_COMMITTED, STATUS_ROLLEDBACK, STATUS_UNKNOWN, STATUS_NO_TRANSACTION, STATUS_PREPARING, STATUS_COMMITTING, STATUS_ROLLING_BACK, and the default) logs a "Possible problem in" message with the request URI at level 201.

The problem is readability and coupling. The numbers 201 and 203 carry meaning only because the logging layer interprets them. Someone maintaining this servlet has to know that 203 means an error and 201 means informational. If the project ever renumbers its levels, these literals will keep their old values and the messages will land at the wrong severity without any compiler warning.

The project already has a shared constants holder, ToolkitConstants in com.soldarex.commerce.axiom.util. It is the natural place for level names, and I expect it to define LOG_ERROR and LOG_INFO for these values. I still need to confirm that LOG_ERROR is 203 and LOG_INFO is 201. If they differ, this change stops being cosmetic and shifts where messages are routed, so I check before relying on them. I could instead declare private static finals inside this servlet, or add the levels to JspConstants, which the class already implements. Either would create a second source of truth for values the logging subsystem owns. Referencing ToolkitConstants directly keeps one definition. Qualifying the names, rather than implementing another constants interface, also keeps the origin of the level obvious at each call site.

The mapping I apply: the two failure paths, the transaction lookup failure and the PortalManager lookup failure, become LOG_ERROR. The nine "Possible problem" transaction-status messages become LOG_INFO. It is tempting to raise some of those to a warning, such as STATUS_ROLLEDBACK or the unknown-status default. That would change observable behaviour, and the aim here is only naming, so I keep them at the informational level. The message strings, the e.printStackTrace() calls, and the ut = null fallback all stay exactly as they are.

The rest of the work is a single import of com.soldarex.commerce.axiom.util.ToolkitConstants next to the existing util imports. I should also scan the rest of the file for any other literal level passed to Log.log and treat it the same way. A file-wide search for "Log.log(" followed by a digit settles that. Whether other servlets in the project use the same literals is worth a later look, but it is outside this change.

For testing, behaviour should be identical, so the useful check is that the constants resolve to the old numbers. A small test can assert that ToolkitConstants.LOG_ERROR equals 203 and LOG_INFO equals 201. That pins the equivalence and catches any future renumbering that would silently reroute these messages. Beyond that, a test that forces the transaction lookup to fail and captures what Log receives would confirm the error level and unchanged text. It also needs to confirm that processing continues with a null transaction.